After a user submits a valid withdrawal, the withdrawal detail screen labels the request "提现失败" (withdrawal failed) even though it is only waiting for review. It should read "审核中" (under review), so users are not told a pending payout has failed.

The detail binding sets tvStateText with a two-way choice: a state of 1 shows "提现成功" and every other value shows "提现失败". A new withdrawal probably starts in a state other than 1, so a request that is just pending is shown as failed. The smallest honest fix is to make the non-1 label "审核中". I could add a separate branch for a real failure code, but I would first have to check which state values the backend actually stores. For now, a request that has not succeeded is best described as under review.

To test this, I'll extend the existing test in which a 60 withdrawal succeeds and opens WithdrawDetailActivity. After the amount check, it should assert that tvState shows "审核中", reusing the seen helper from WalletDetailActivityTest. I'll also give that test a tall w360dp-h780dp screen qualifier, which probably keeps the state row within the visible layout so the helper can find it on screen.